Across the app's activities, adapters and dialog helpers, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. Once the app builds against API 26 or later, these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In `BaseActivity.initToolbar()` every view except `bottomLine` and `connectionIndicator` is fetched with a cast: `toolbar` as `Toolbar`, the two image buttons as `ImageView`, the title and subtitle as `TextView`, and the title layout as `LinearLayout`. Since API 26, `findViewById` on Activity, View and Dialog is a generic method `<T extends View> T findViewById(int)`. The compiler can infer the type from the field it is assigned to, so each cast only repeats the field's declared type. `bottomLine` and `connectionIndicator` already have no cast, which fits if they are plain `View` fields. The fix is simply to drop the casts. Wrapping lookups in a helper or adding view binding would be larger changes than this cleanup needs.

This depends on the project compiling against SDK 26 or higher. I still need to check the compileSdk setting, because with an older SDK none of this compiles. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment. The same cleanup has to happen in MainActivity, SpeedLimitActivity, ShowModeActivity, RenameProfileActivity, BasePasswordActivity, the adapters and DialogHelper. No new test is needed. A successful build plus the existing screen tests opening each activity is enough.